Todos that remind (any priority above low) only come back at their due time or when a snooze ends. Nothing brings open reminding todos back during the day. That means one with no due date, or one already past its due time, can sit unnoticed. Users can set digest times in preferences (todo_digest_times), and every reminding todo should get an alarm at the next of those times. The alarm should keep moving forward to the following digest time. Low-priority todos and completed todos should get no digest alarm.

TodoAlarmScheduler.schedule cancels a todo's start alarm (request code 4000 + id) and due alarm (8000 + id) and returns early for a completed todo. Otherwise it sets the start alarm, and sets the snoozed alarm when postponedTo is still in the future. A todo with no due date and no snooze gets no alarm at all, so the digest times a user picks do nothing. I'll add a third alarm of kind "digest" on request code 12000 + id. It goes to the same repost receiver through alarmIntent, so the receiver can tell the kinds apart by their extra.

To find the time, I take the local midnight of "now" in the system zone. I read the configured times through PreferenceSettings.currentDigestTimes, which gives hour and minute pairs, and walk day 0, 1, … until a time is strictly after now. "Strictly" matters: when the alarm fires at a digest time and the todo is rescheduled, it must move on to the next one, not set the same instant again. The loop only ends if the list is non-empty, so I'll check that currentDigestTimes always returns at least one time. It probably falls back to defaults. The loop also assumes the list is sorted, or an earlier time later in the list could be missed. That needs a check too. I use setAndAllowWhileIdle rather than an exact alarm because a digest can be a little late and doesn't need the exact-alarm permission.

Schedule must cancel the digest first along with the others, so completing a todo or lowering it to priority 0 clears it. The scheduler now needs preferences, so its constructor takes a PreferenceRepository. Whatever builds it (the DI provider, the alarm guard) has to pass one. The receiver should probably call schedule again after showing a digest, so the next one gets set.

Tests: a priority-1 todo with no due date gets exactly one alarm, of kind "digest", at the next digest time. A priority-0 todo gets none. Existing tests that expect a single scheduled alarm now have to filter digests out, so the snooze test should look only at non-digest alarms.